When the order-change confirmation dialog loads the SMS notification setting, the observer applies the saved value and the change listener to a view bound as `regular`, not to the dialog's SMS notice switch. The "notify by SMS on order change" toggle should reflect the saved setting and report user changes.

In the `12.toByte()` branch, the observer casts the result to a map and reads `sms_notice_modify_order`. It checks the switch only when that value equals 1, so a missing value leaves it unchecked. It then registers the `OrderModifyConfirmDialog` as the checked-change listener. Both calls go through `it.binding.regular` cast to `Switch`. The dialog binding is gaining a proper `swSmsNotice` field: the view with id `sw_sms_notice`, typed as `Switch` and looked up like the other views, throwing if it is missing. So the state and the listener should target that field.

I keep the existing logic (the `== 1` check, then attaching the listener) and only change which view it goes to. The `as Switch` cast is now redundant but harmless. The layout must contain `sw_sms_notice` or inflation fails. Other places that still reference `binding.regular` for this dialog probably need the same switch. A test should check that a value of 1 checks the switch, 0 or null leaves it unchecked, and toggling it calls the dialog.